Several REST controllers in the member-center module name their request-body parameter umcParseQrAndQryMemAbilityReqBO. The supplier-info-list, supplier-rating, coupon-state, sub-member query and similar endpoints all carry this name. It looks copied from an unrelated QR-parsing endpoint and misleads anyone reading or debugging them. Each handler's parameter should get a neutral, accurate name, with no change in behaviour or in the API contract.

In qrySupplierInfoList, the parameter typed UmcQrySupplierInfoListAbilityReqBO is called umcParseQrAndQryMemAbilityReqBO. It is logged at debug level and passed straight to umcQrySupplierInfoListAbilityService.qrySupplierInfoList. The name has nothing to do with supplier info lists. It is unclear why it is there, but the same misnomer sits in the other controllers, so I fix them all in one pass. I choose the short generic name reqBO, which matches the existing rspBO, rather than a per-endpoint descriptive name. Every handler then reads the same way and nothing ties it to another endpoint.

This is a local rename only. A Java parameter name does not affect @RequestBody binding or the route, so callers see nothing different. Each method uses the name in just the debug log and the service call, and both must change together or the method will not compile. The existing behaviour stays as it is: remote exceptions still propagate, and the debug log in some controllers still calls rspBO.toString() and would throw on a null response. A test should confirm that each endpoint still binds its body and returns the service's response unchanged.